Creating an event from the event edit screen doesn't work end to end. The editor should show the default account as organizer. Tapping save should store the title and location in the calendar provider, close the screen, and make the new event appear in the calendar screen.

Right now the Calendars table in the provider's create statement has only a few columns: account fields, name, display name, color, owner, visibility, sync flag, calendar_access_level, _sync_id, dirty and deleted. The editor probably reads calendar capability columns when it loads a calendar to attach an event to, and those columns don't exist here. I mean the reminder limit and the allowed reminder, attendee-type and availability lists. So the calendar query fails or comes back short, and saving never gets as far as an insert. I'll add maxReminders as INTEGER NOT NULL DEFAULT 5, and allowedReminders, allowedAttendeeTypes and allowedAvailability as nullable TEXT, all before _sync_id. The default means a calendar inserted without these values, like the one the test inserts, still reads back a usable limit. Existing databases probably need an upgrade path or a version bump, and I still need to check how this provider handles that.

There are companion changes too. EditEventActivity passes its intent extras to the fragment as arguments and finishes when the editor reports it is done. The Robolectric test should check four things: the organizer shows "Work", the saved row has "Budget review" and "Room 7", the editor is finishing, and the title appears in AllInOneActivity.